The Robolectric tests keep private copies of the same small helpers. There are several hand-written loops that idle the main looper and sleep until a condition holds, each with its own limit, and some of them never fail when the condition stays false. Two activity tests also each carry their own way of reporting a discovered Bluetooth device. I want one shared wait that always fails on timeout, and one shared way to report a found device, so the tests behave the same everywhere.

PrinterStandIn.connect() polls manager.isConnect() up to 500 times. Each pass idles the main looper and sleeps 10 ms, then it asserts. PictureAreaSupport has its own await with a 3000-iteration limit. PrintfManagerTest's awaitResult loops up to 1500 times and never asserts, so a hung print would slip through to a later assertEquals and report a confusing value. I will replace all of these with the await already available in LabelTestSupport. connect() then becomes await(manager::isConnect), no longer needs to throw InterruptedException, and PrintfManagerTest waits with await(() -> result.get() != 0). That makes the timeout a real failure in one place. The iteration counts differed, so the new limit is whatever LabelTestSupport uses. That is probably the slower path's 3000, but I still need to check it so the print tests don't become flaky. I also need to check that callers of connect() still compile once the throws clause is gone, and that subclasses of PictureAreaSupport now import the shared await.

DeviceListActivityTest and LabelAddDeviceActivityTest each define a private found() that sets a device's name and broadcasts ACTION_FOUND. The second one hardwires MAC. I will put a static found(mac, name) on PrinterStandIn, since it already owns the fake printer's Bluetooth setup. It uses the default adapter and the application context, and idles the main looper after the broadcast. The existing tests cover it: the discovery list filtering out "Headphones" and the failed-connection test still need to pass unchanged.